A single test in DataObjectsTest checks both Connection and Transponder filter matching. When it fails, the test name does not say which object broke, and a Connection failure keeps the Transponder checks from running at all. The two behaviours should be verified independently, with names that describe what each one covers.

Right now connectionAndTransponderMatchFilters builds a Connection with app key "echo" and client version "2.0" and runs it against several connectionFilter settings, for example nulling the client version and switching the app key to "chat" to assert no match. In the same method it then builds a Transponder with an rtmp URL and stream name "cam1" and checks its filter matching. Because JUnit stops a test at the first failed assertion, a broken Connection match hides the Transponder result entirely, and the report cannot tell the two apart.

I am splitting the method at the point where the Transponder setup starts. The Connection half becomes connectionMatchesFilterOnAppKeyClientVersionAndSessionId, named for the fields its assertions probably exercise, including session id. The Transponder half becomes transponderMatchesFilterOnRtmpUrlAndStreamName. Neither half shares local state with the other, so each new method keeps its assertions exactly as they are. No production code changes.